The profile list no longer builds or shows its rows properly. Its binding code still uses the old adapter hook name and the old accessor for a head's text, while the shared adapter base and the head bean have moved on. The profile screen's couplet rows should display again.

In ProfileAdapter, the row-binding override is still called bindItem, and it fills tv_fc from item.getHead().getText(). The other adapters are moving to a hook named convert. The new ItemAdapter, HeadAdapter and VerticalUserAdapter already override convert, and ItemAdapter and HeadAdapter read a head's text through getContent. So the base class probably now declares convert, and HeadView probably exposes getContent. Because of the @Override annotation, the stale method name fails at compile time. The two fixes are therefore to rename the override and to switch the accessor.

I am not adding a bridging bindItem to the base class. That would leave two names for one hook across many adapters. The row logic stays the same: the tag holds the entry, month and day come from item.getTime(0), and tv_sc shows item.getText(). A test should check that a type-0 row shows the head's content in tv_fc and the first tail's text in tv_sc.